The broadcast scan mapping code, which converts between the BLE wrapper scanner models and the repository's broadcast models, has fallen out of step with the APIs it calls. The wrapper's broadcast id type, address-type lookup and the repository's SourceId and AdvertisingSid construction no longer match how this code uses them, so the module does not build. The mappings should go back to compiling and converting values exactly as before: address types by entry order, and ids, source ids and advertising SIDs carried over unchanged.

Right now this file imports the BLE id type as BroadcastIdBle. It turns a BroadcastAddressType into an AddressType through AddressType.fromOrdinal on the ordinal as a byte, and it builds SourceId and AdvertisingSid with their constructors. Those calls no longer match the types. The wrapper's id class is called BroadcastId, the address-type lookup on AddressType takes a byte through fromByte, and SourceId and AdvertisingSid are meant to be built through their `of` factories.

For the id type I'm importing the wrapper's BroadcastId under the alias BroadcastIdBle. The repository also has a BroadcastId, and this file uses both side by side in BroadcastIdBle.toRepo(), so a plain import would clash. Renaming every use or writing out the full package name would add noise for no gain, and the alias leaves every other line untouched. The address-type mapping still depends on both enums keeping the same entry order, as the existing comment says. Switching to fromByte changes only the lookup call, not that assumption. I still need to check what fromByte does with a byte that has no matching entry. I also need to check whether SourceId.of and AdvertisingSid.of validate or clamp values that the old constructors let through.

Other code needs the same treatment. parseBroadcastUri builds a Broadcast with the old parameter names, calls BroadcastAddressType.from, and uses the helper b() on the info code. It needs the current names, fromOrdinal, and isNotNullOrEmpty. Tests should cover each address-type entry in both directions, id bytes surviving the round trip unchanged, and source id and SID values passing through as they are, including the edge values.